The salon detail screen's binding exposes its views under short names like t1, s1, r1, m1, k1, g1, i1, f1 and e1. Nothing about these names says what each view is. The binding's own doc comment has to carry a decoder table, and comments in the activity talk about "m1, k1, g1 and i1". The binding fields, and every use of them in the activity, should carry names that say what they are, matching the view ids they are looked up by. Behaviour must not change. The point is that people can read and safely change this screen without cross-referencing a key.

SalonDetailActivity reaches every view on the screen through its ActivitySalonDetailBinding, and the fields it uses have two-character names. t1 is the toolbar. The activity sets its title to the salon name, gives it the back icon and a navigation listener, and fades its background and title colour as r1, the ObservableScrollView, scrolls. s1 is the top image, which gets an imageAlpha of 223. m1, k1, g1 and i1 are the LinearLayouts that each receive one HorizontalRecyclerView: topics, new-arrived topics, commented topics and meetups. f1 and e1 are the create-topic and create-meetup buttons. Reading the activity means keeping that mapping in mind, and the binding's Javadoc exists mostly to spell it out.

The view ids the binding looks up are already descriptive: salonDetailToolbar, salonTopImage, salonDetailScroll, salonTopicsContainer, newArrivedTopicsContainer, commentedTopicsContainer, salonMeetupsContainer. So the cleanest choice is to name each field exactly after its id. A new set of names would bring its own mismatch. For the two buttons I still need to confirm their R.id names before settling on createTopicButton and createMeetupButton. I'm also not tempted to wrap the old fields in getters or keep aliases. A straight rename keeps the single source of naming, and there are few callers.

On the binding side, the field declarations, the findViewById assignments in the constructor and the doc comment all change. The comment can drop the letter key and just describe the layout. On the activity side, every reference moves. That covers the toolbar and scroll setup inside the with(binding) block, the scroll listener that goes through binding.t1, the four addView calls, and the two setOnClickListener calls in setupViews. It also covers onCreateTopicClicked and onCreateMeetupClicked, which call setupRegisterLink on the button and then performClick. Last is the reload path gated on IF_EDIT_IN_WEBVIEW, which clears the four containers with removeAllViews before reloading.

Comments that name the old fields have to be rewritten too, or they become misleading. One explains that setupRegisterLink replaces f1's listener until setupViews installs it again. Another says each load adds a recycler to m1, k1, g1 and i1. I'll reword them around the new names or the plain description ("each of the four containers") and keep what they say about behaviour unchanged. The comment in onCreateTopicClicked describes a real quirk: the register link stays installed after the first tap. That is behaviour I'm deliberately not touching here, so the wording has to stay accurate rather than improved away.

The edge cases to watch are missed references, and the compiler catches those in Kotlin. The subtler risk is a mismatched mapping, for example assigning k1's id to the commented-topics field. That would compile and silently put rows in the wrong section. I'll check each constructor line pairs the field with the id of the same name. I should also search the project for any other reader of these binding fields, such as layouts with data-binding expressions, other classes or tests, since the binding is public. The usages in this activity may not be the only ones.

Because this is a pure rename, a test should pin down that nothing moved. Opening the screen should show the salon name on the toolbar. The topics, new-arrived, commented and meetup rows should land in their own containers. Scrolling should still fade the toolbar in. Tapping the create buttons as a non-member should still route to registration. After a reload with IF_EDIT_IN_WEBVIEW set, each container should hold exactly one recycler.